Leaving the songzi list screens while a load is still pending lets the delayed fill run afterwards against a finished activity. That can touch dead views and keeps the activity alive longer than needed. Pending loads should be dropped when the screen goes away.

Right now the data request builds a fresh anonymous Handler and posts a runnable with a 1000 ms delay. That runnable calls onStart2 and refills the list. Nothing keeps a reference to that Handler, so there is no way to cancel the post. If the user backs out within that second, the runnable still fires. It then works on views and adapter state of a destroyed activity. Until it runs, the anonymous Runnable also holds the activity in memory.

I'll keep one final Handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued on that field, including several requests stacked up by repeated refreshes. I'm choosing this over checking isFinishing inside the runnable because cancelling also releases the reference early. SongziDetailActivity uses the same pattern and gets the same fix. A test should finish the activity before the delay passes and check that onStart2 is never called.